The advertising-ID fetcher gets its PackageManager from a generic utility helper that sits outside the app's own service-access layer. Other parts of the app probably go through an app-level services class instead. This fetcher should use the same app-level source, so lookups stay consistent and the old helper's dependency goes away.

Right now fetchInfoFromService takes the Context from AppContext but takes the PackageManager from SystemServices.getPackageManager() in the util package. It then calls getPackageInfo for "com.android.vending", which throws NameNotFoundException when that package is absent, before any bind is attempted. The only problem is where the manager comes from. I want this class to depend on app.greeting.AppServices, which sits next to BackgroundExecutor2 in the same package. I'm not deriving the manager from the local context, because that would skip the shared accessor the rest of the app is moving to. I still need to check that AppServices.getPackageManager exists and returns the same kind of instance.

The logic stays the same: the same package probe, the same exceptions declared, the same binding flow afterward. Once no one imports it anymore, the SystemServices import can go. Any other callers of SystemServices need a look, probably as part of the same migration. A test should pin down that a missing Play Store package still surfaces NameNotFoundException through the new accessor, and that a present package still lets the fetch proceed.